Several list adapters, including the order list adapter, store their rows in a field called mMuluList whose constructor parameter is named mulu. These names say nothing about the contents. Each adapter's list field and parameter should be named for what it actually holds, so the code is easier to read.

OrderListAdapter keeps its List<OrderItemModel> in mMuluList. The constructor sets it from a parameter named mulu. getCount and getItem read from that field. The name is unclear and looks copied from another adapter: ZjListAdapter, MessageListAdapter and SpListAdapter all use the same mMuluList/mulu pair. The activity that creates the order adapter has similarly misleading names, such as zjList, mSpAdapter, mSpModel and mNewsPullToRefreshListView.

I'm renaming the field to mOrderList and the parameter to orderList. The other adapters get names matching their item types, and the activity's fields become orderList, mOrderAdapter, mOrderModel and mPullToRefreshListView. This is purely a rename. The field is private and the constructor signature keeps the same types, so callers are unaffected. Every use of the old name inside each adapter must be updated, including any in getView that I still need to check. Behaviour stays the same, so the check is simply that the project compiles and the lists render as before.